The coupon extension still refers to members of the dialog, the result callback and the coupon list panel by names that are being changed across the project, in the same way the customer lookup code is being updated. It has to follow the new names so the project builds and coupon screens behave exactly as they do today: search cancelled on open and return, scope-change status reported, and list scroll position preserved.

Today SspdCouponExtension calls resetSearch on the session's ChannelDispatcher both when it builds a new CouponPanel and when it returns to the list. It reports LOOKUP_SCOPE_CHANGED through callback.onResult. When leaving the list, it takes the scroll offset from the panel's savedScroll if that is set, otherwise from content.getScrollY(), falling back to 0. On return it calls saveScrollPosition(0) on the panel, which, per the comment, zeroes the panel's own saved position while the list position lives in scrollOffset. The old names are misleading: "reset" hides that an in-flight search is dropped, and "save" for what is really a restore to 0. The related classes are probably being renamed along with the customer lookup side, so this file has to move with them.

I keep it a pure rename rather than reshaping the logic. The null checks on the dialog, the holder and the view, and the preference for the pending value over the live scroll, all stay as they are. Other callers of these members elsewhere still need a look. A test should pin down that the search is cancelled on both paths, that the callback receives LOOKUP_SCOPE_CHANGED with null data, and that the scroll captured prefers the pending value and otherwise uses the scroll view's scrollY.